The portfolio table base class still uses the old adapter API for its host, its attach state and its table model. The adapter base has been reworked, so these accessors no longer line up. The table needs to compile and keep syncing its viewport against the new API.

Right now BasePortfolioTable gets its PortfolioView by casting getHost(). It guards syncViewport with isAttached(), so the sync is skipped while the table is detached. getBaseTableModel casts getModel() to BasePortfolioTableModel. The adapter base these classes extend is being reworked across the project. Hosts are now reached through names like getUiHost or getActivityHost, and being bound replaces being attached. The portfolio model type is now BasePortfolioFragment2. So I switch to getUiHost(), isBound() and the new model type. The behaviour stays the same: no viewport sync unless the table is bound, and the host is still assumed to be a PortfolioView, so a wrong host still fails the cast.

I keep the name getBaseTableModel rather than renaming it. BaseRegularPortfolioFragment now calls getBaseTableModel().applyState(...) instead of getTableModel2().syncViewport, so the name has to stay and the new model type has to offer applyState. I still need to check every other caller of getBaseTableModel against the new return type. A test should show that syncViewport does nothing when the table is unbound and calls viewportSynch with the right onlyVisible flag when it is bound.